The model import in BackgroundTask still relies on app.text.Strings to build the partial-copy file name, while shared helpers are being gathered on B0.b. It should stop depending on Strings and keep producing the same name, e.g. ".model.bin.import.part".

Right now the import step builds its temporary file as new File(file, Strings.concat(".", modelSpec2.firstFileName(), ".import.part")). The comment above it defines the contract: a dot-prefixed name next to the model files, deleted in finally whatever happens. I want to keep that name exactly as it is and only change where the concatenation comes from. The other call sites I am touching already go through B0.b (formatting an error code, building JSON, putting a field, broadcasting a change), so I call the three-argument concatenation helper there, B0.b.i. Its short name is unclear, so I need to confirm it joins its arguments in order, just as Strings.concat does. I could use plain + instead, but that would add a second style next to the shared helpers.

Once that call is switched, app.text.Strings has no other use in this file, so its import goes. I still need to check whether anything else in the project depends on Strings before anyone removes it. One edge case is a null firstFileName(). The new helper should behave the same as the old one there, or at least not fail silently. A test should check that for a first file named "model.bin" the partial copy is ".model.bin.import.part" in the same directory, and that it is gone after both a successful import and a failed one.